Markdown messages render badly in several ways. All line breaks are flattened into spaces, so headings and "- " bullets are only recognised at the very start of a message, and multi-line text becomes one run-on line. Bullet items show two bullets, the typed "•" plus the drawn one. Text inside backticks gets bold, italic or strikethrough applied when it contains `*`, `_` or `~` markers, so code snippets are mangled. Messages should keep their line structure, get heading and bullet formatting on every line, show one bullet per item, and leave inline code literal.

Right now `parseMarkdown` runs everything through `stripImages`. That removes image syntax and then replaces every `\s+` run, newlines included, with a single space. The existing comment already admits the result: the line-anchored heading and bullet rules in `applyHeadings` and `applyBullets` can only match at offset zero. I want to keep the whitespace cleanup for spaces and tabs, because removing an image leaves gaps behind. So I'll narrow the pattern to "whitespace that is not CR or LF" (`[^\S\r\n]+`) and keep the final `trim()`. Blank lines survive, and leading or trailing newlines are still trimmed. The KDoc and the comment in `parseMarkdown` both need rewording to match.

Once real line starts reach `applyBullets`, the doubled bullet shows up everywhere. Each item is rewritten to "• item" and also gets a bullet span, so two bullets are drawn. The fix is to replace "- item" with just the item text and let the span draw the glyph. This breaks the current assumption that the replacement keeps its length: each item is now two characters shorter. I still need to check that the rest of that loop takes its span end from the new text length rather than the old `end`, and that later matches are not using stale offsets, for example by iterating in reverse or re-matching.

For inline code, the order is the problem. `applyInlineCode` runs after bold, italic and strikethrough, so markers inside backticks have already been consumed. Moving it to run right after headings tags code regions first. Reordering alone isn't enough, though, because the emphasis regexes still match across the backtick content. In the shared loop that calls `spanBuilder`, I'll skip any match that partially overlaps a `TypefaceSpan`. "Partially" matters here. A code span fully inside the match, as in `**see `x`**`, should still be bolded. A match that lies fully inside a code span, or straddles its boundary, should be left as literal text. That means the overlap must be strict, with the fully-contained case excluded. I'm keying on `TypefaceSpan` because inline code probably uses the monospace typeface. If headings or anything else earlier also attach a `TypefaceSpan`, that would wrongly block emphasis, so I need to check that.

I'm filtering on existing spans instead of escaping or placeholder-substituting code text because the builder already carries spans that move with replacements. Asking the builder is cheaper and keeps indices consistent. Links go through their own step, and I'm leaving them alone.

Tests should cover the following. A heading and a bullet on a later line both get formatted. Tabs and repeated spaces collapse but newlines stay. A bullet item's text has no "•" or "- " left, and its span covers exactly the item. `` `a*b*c` `` keeps its asterisks. Bold around a code span still applies. Several consecutive bullets keep their spans aligned after the shortening.